When the device list downloads and an entry lacks Device_Code or serial_no, saving that entry fails and the sync can stop partway. Such an entry should still be stored, with the missing field left empty, so the local device list stays complete.

In GetDevicesList, each element of jsonArr is read into a FindData, with Device_Code and serial_no each read by getString inside its own try. When a key is missing, getString throws, the inner catch swallows it, and the field stays null. Later the value reaches bindString, which rejects null. That exception falls to the outer catch, so the entry is not stored and probably the rest of the loop is skipped too. The per-field try was meant to tolerate missing keys, but it only delays the failure. Adding null checks at the insert site would spread across every bind. Reading with optString gives an empty string for an absent key right where the value is read.

One edge case: optString on an explicit JSON null may return the text "null" rather than an empty string. I should check how the server sends blanks. I am keeping the try blocks as harmless guards. DownloadActivity's employee fields, except employee_id, get the same fix. A test should feed an element missing each key and confirm the row is stored with an empty value and later elements still load.